The OTA implementation's public methods take opaque parameter names such as `s` and `b`. Callers and maintainers cannot tell what `getOtaNum` and `startOta` expect without reading the body. The parameters should have descriptive names. Small readability cruft in `getBatteryLevel` should also be tidied, with no change in behaviour.

Today `startOta(String s, boolean b, ...)` passes `s` to `prepareOta(s, 2)`, so `s` is the firmware path. `b` is never read in the body, though its place in the interface suggests a force-upgrade flag. `getOtaNum(String s)` just returns -1, and its argument looks like a glasses firmware identifier. I'm renaming these to `fw_path`, `force` and `fw_glasses_firmware`. This matches the clarification under way in the callback interface, where `OtaCallback` parameters become `type` and `success`. Java parameter names are not part of the method signature, so no caller breaks and overrides still match. I'm not wiring up `force` here, because doing so would change behaviour.

In `getBatteryLevel` I'm dropping the temporary `battery_level` and returning `getIntExtra(BatteryManager.EXTRA_LEVEL, 0)` directly. It still writes `batteryIntent` as a side effect. Nothing new needs a test beyond existing OTA and battery checks, which should still pass unchanged.